The update flow in the start screen hardcodes the package download folder path and keeps its own private request code for the install activity. Other parts of the app probably need the same folder and need to recognise the same install result, so these values should come from the shared utility classes. That keeps them consistent and avoids the copies drifting apart.

Right now StartActivity declares a private INSTALLREQUESTCODE with value 99 and passes it to startActivityForResult when it launches the package installer. downloadPackage also spells out "/sdcard/minidrip/package" twice: once for the folder it creates with mkdirs, and again as the prefix of the target apk path that isInsideFolder checks. A literal repeated like that can change in one place and not the other, and then the containment check compares the wrong folder. Any other component that needs this folder or has to match the install request code has to keep its own copy.

So I'm using Constant.PACKAGE_FOLDER for the folder and building the target as that folder plus "/minidrip." + vname + ".apk". I'm also using StringUtil.INSTALLREQUESTCODE and dropping the local constant. I still need to confirm that both shared fields exist, that PACKAGE_FOLDER holds the same path with no trailing slash, and that the shared request code is still 99. Otherwise whatever handles the install result may stop matching, and I need to check that handler too. The folder value matters most because isInsideFolder gets both the folder and the target, so they must still share a prefix. A test should assert that the target resolves inside the folder for a normal version name, and that the install intent uses the shared code.